The list-building and dropdown lambdas check their parameters with `x2.k_2.f` and return `k2.p_2.a`. Neither name says what it does, so readers have to guess. They should use the standard Kotlin runtime calls instead, so the null check and "no result" return are obvious. Behaviour must not change.

Today `PaymentListBuilder.m` casts its argument to the list scope and passes it to `x2.k_2.f` with the label "$this$LazyColumn". It then adds the header item, the empty-list placeholder when the list is empty, and one row per item, and returns `k2.p_2.a`. From how they are used, `x2.k_2.f` is probably a null-parameter check and `k2.p_2.a` the unit value. I still need to confirm both before swapping them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'd rather call the Kotlin runtime directly than wrap these helpers under new local names. Callers already expect a Kotlin function result, so the standard names are the clearest.

The same pattern appears in `ModelListLambda`, `SettingsListLambda`, `DashboardListContent`, `SearchTextHandler` and the dropdown content classes. I'll change them together with the two kotlin imports, and check the remaining classes for the same calls. One edge case is a caller that compares the return value by identity. If `k2.p_2.a` were a different object from `Unit.INSTANCE`, that comparison would change, so I need to check. A test should confirm that a null scope still fails with the "$this$LazyColumn" parameter name. It should also confirm that `m` returns `Unit.INSTANCE` and that items are still added in order: header, then the placeholder, then one row per item.